Several row-scanning checks in CommonCreatorVO can crash with an out-of-bounds array access when a player's piece sits near the right edge of a row. The scans should examine only positions that fit on the board, so they return a clean result instead of throwing.

Each of these loops walks every cell of a square board. When a cell holds `player`, it looks at two further cells in the same row. The guard in front of those reads checks a smaller offset than the larger of the two it reads. The 970-wide scan guards with `c + 142` but reads `c + 496`. The 270-wide scan guards with `c + 74` but reads `c + 651`. The 629-wide scan guards with `c + 19` but reads `c + 297`. So a matching piece between the guard's limit and the real one passes the guard, and the larger read probably runs past the row. The fix is to guard on the largest offset actually read, since both reads must be in range and the larger one covers the smaller.

For the 270-wide scan, 651 exceeds the width, so the corrected guard never holds. That scan then cannot report a match. That is right, because no such triple fits in a row of that width. The other two still match where the pattern fits: up to `c` 473 on the 970 board and up to `c` 331 on the 629 board. A test should place `player` near the right edge, inside the old limit but beyond the new one, and expect `found` false with no exception. It should also check that a complete triple further left is still detected.